The scrollable padded container in the renderer chains its modifiers through a call that does not belong to the standard Compose Modifier the rest of the screen code now uses. The container should keep its padding, extra modifier and scrolling, and build cleanly against that Modifier.

In ComposeRenderer, the first argument is cast to androidx.compose.ui.Modifier and padded through sa.a_2.r0. The padded modifier is then combined with u.r0_2.a through a method named q. The result goes to com.bumptech.glide.d_2.b0 along with the scroll state from d_2.U(composer). Another file is moving its import from app.modifier.Modifier to androidx.compose.ui.Modifier. So q is probably the chaining call from the project's own modifier type, and it likely fails to resolve, or does the wrong thing, on the Compose interface.

I'll use Modifier.then, which is the standard way to append one modifier to another. It keeps the order: padding first, then u.r0_2.a, then the scroll wrapper. I won't build a new chaining helper, because then already expresses exactly this. Other places that still call q on a Compose Modifier need a look. A test should confirm that the container compiles, keeps its padding, and still scrolls with the remembered state.